The fragment that asks for a mobile number to finish a Facebook login is still called FacebookMobileFragment. It should be renamed FacebookLoginFragment everywhere it is referenced. The mobile and password validators should be grouped under one named holder, not left as loose top-level functions.

At the moment SubmitClickListener takes a FacebookMobileFragment. It reads the mobile field and calls the top-level validateMobile with the fragment's context. If the number is valid it asks loginViewModel to log in with the fragment's name, email, mobile and fbID. A ValidationException is caught to show a message; any other exception escapes the click. I am renaming the fragment to FacebookLoginFragment, so this constructor parameter has to change too. The same goes for FbLoginProgressObserver, the Dagger subcomponent and members injector, FacebookLoginLambda's newInstance call, and the component imports. I am also moving validateMobile and validatePassword into a Validators object.

Here I call Validators.validateMobile with a qualified name instead of importing the member. That makes it clear where the function lives, and it matches the registration listener. Behaviour stays the same: the check is still exactly 11 digits starting with "01", and it still throws before login is requested. A test should confirm that an invalid number shows the message and never calls loginWithFacebook, and that a valid number does call it.